The utility object still depends on a date class and methods with unclear names (f_2, q0, M) for its expiry and release checks, so they are hard to read and maintain; they should use the standard ThreeTen LocalDate API. While here, fix three small faults. The bold font span leaves the last character of its text unstyled. A virtual event with an empty name falls back to the literal "name" rather than the app's shared default. The YouTube video ID is cut using an index taken from a different string than the one being cut.

Today isExpired returns f_2.q0().M(expireDate) and isContentReleased returns its negation against releaseDate. The names are unclear, but the calls read as "today" and "is before", so I move both to org.threeten.bp.LocalDate with LocalDate.now() and isBefore. That keeps the comparison direction and the negation exactly as they are, and callers have to pass LocalDate. convertToServerDate already returns a LocalDate, so those values fit directly; any other caller that builds the old type still needs a look. isExpired returns true while today is before the given date, which reads oddly for its name. That deserves its own check against the callers, separate from this type swap.

The span helper applies the avenir-black typeface from 0 to s1.length - 1. Span ends are exclusive, so the last character keeps the default font, and the end should be s1.length. In the virtual event menu check, an empty eventName falls back to the hard-coded "name". I use VIRTUAL_EVENT_DEFAULT_NAME from VirtualEventInfoKt instead, so the value compared with the stored "virtual_event_name_key" preference matches the default used elsewhere. I still need to confirm that the constant holds the value the rest of the app expects.

In the thumbnail code, justURL is urlString with "?rel=0" stripped, but position comes from urlString.lastIndexOf('/') and is then applied to justURL.substring. Whenever the two strings differ before their last slash, the offset is off, and it can even run past the end of justURL. Both the index and the substring have to come from justURL.

Tests should pin down four things. isContentReleased is true on the release date itself and false the day before. The styled span covers the whole string. An empty event name resolves to the shared default. Video IDs come out right for both youtu.be and youtube.com links, with and without "?rel=0".